The edit-profile screen still reads the application id through `AppConfig` and takes its application context from `App.getInstance()`. The rest of the app is moving to one config helper, `AppContext`, and one application singleton, `GlobalState.G`. While this fragment keeps the old entry points, the build depends on classes that are being retired. Application-wide state also comes from two places. This fragment should use the shared entry points like the other screens do. The loading indicators, colours, phone limits and per-app branching must behave exactly as before.

Today `EditProfileFragment` reaches for configuration in two ways. In `onCreate` it builds `new AppConfig(getActivity())` to get `appId`, which later drives the indicator switch that sets up the progress dialog. In the view-setup code it builds a second `AppConfig`, this one from `App.getInstance()`, to get `applicationId`. A comment notes that this second read goes through the application context rather than the activity. That value picks the loading indicator style and the phone length limit. The colour lookups in the dialog switch also call `ContextCompat.getColor(App.getInstance(), ...)` for every branch (1, 2, 3 and default).

The reason for the change is consolidation. Other screens, such as the gift card fragments and `HistoryActivity`, are moving their `AppConfig` use to `app.util.AppContext`. They are also moving their application singleton use (`App`, `AppController`, `MainApplication`, `GlobalState.instance`/`INSTANCE`) to `GlobalState.G`. This fragment imports `com.zaldalor.punchorello.staging.App` only for those context lookups. Once they go through `GlobalState.G`, the import can be dropped. `GlobalState.G` is already used here for `getValidUserInfo()`, so it is the obvious application-level context to use. I'm assuming `GlobalState` is the Application subclass, or at least a Context. `ContextCompat.getColor` and the `AppContext` constructor both need a Context, so that needs a quick check.

I'll keep the two reads separate rather than merging them into one, even though `appId` and `applicationId` probably return the same value. The `onCreate` read stays activity-based, with `new AppContext(getActivity())`. The view-setup read stays application-based, with `new AppContext(GlobalState.G)`. The existing comment describes that difference on purpose. Folding the two together would change timing and lifecycle assumptions, which is beyond a pure rename. The class Javadoc mentions AppConfig by name, so it should say AppContext now.

Edge cases are few, because the logic is unchanged. I do need `AppContext.getApplicationId()` to return the same ids, 1, 2, 3 or other, that `AppConfig` did. The indicator names and colour resources per case stay as they are. If `AppContext` reads its id from a different source, every switch here would silently take another branch. That is the main risk, and it is worth confirming against its implementation. Using the application context for `getColor` means theme-dependent colours resolve the same way as before, because `App.getInstance()` was also an application context.

Beyond this file, the other screens being migrated need the same treatment so nothing still references `App`, `AppController`, `MainApplication`, or the old `instance`/`INSTANCE` fields. Only after that can those classes and the old `AppConfig` variants be removed safely. I'll also check that no remaining code in this fragment still uses `App`. Dropping the import would break the build if it did.

For tests, I want to fix the branching behaviour and not the mechanism. For each application id, the progress dialog should get the expected indicator name and colour. That means LineScale with freshslice_green for 1, BallSpinFade with freshslice_green for 2, BallSpinFade with nty_clothing_blue for 3, and BallSpinFade with freshslice_green otherwise. The view-setup path should pick LineScaleIndicator when the id is 1. A small check that `AppContext` and the old config return the same application id on the target build would catch the one real regression risk.